Whenever the weight list in the line chart or home screen changes, a fresh observer gets attached to the target-weight data. These observers pile up, so the chart and texts update more than once per change. Each screen should hold a single observer per kind.

Right now EmptyStateObserver, on every weight list it receives, calls targetWeightsLiveData.observe with a newly built TargetWeightObserver or ChartStateObserver. LiveData sees each new instance as a new observer, so they accumulate for the fragment's lifetime. WeightListObserver on the home screen does the same with EmptyStateObserver and TargetTextObserver on targetWeightList. Observing once in initObserver would also work, but the flow deliberately picks which observer to add based on the list, so I keep that flow and let each fragment own one instance of each observer. LiveData treats repeat observe calls with the same instance and owner as no-ops, so re-adding is harmless.

Edge case: a ChartStateObserver added while the list was empty stays attached once weights exist. It should do nothing then, but that still needs checking. A test should change the list several times and assert each target observer fires once per update.